Two problems in the Facebook integration. First, sharing a link on a device where the share dialog cannot be shown does nothing, and the caller's callback never fires, so the app waits forever. Second, loading friends crashes when a friend has no picture information. Sharing should report a clear failure that tells the user to install the Facebook app. Friends without a picture should simply get an empty picture URL.

In the link-share method, the dialog is shown only when ShareDialog.canShow(ShareLinkContent.class) is true. Otherwise the method falls through silently, and the comment even admits the callback is never called. I'll add an else branch that calls callback.onFailed with code -2 and the message "please install Facebook app!", so callers always get an answer. I should probably check whether -2 clashes with codes the other callback paths use, and whether callers on the other side handle a new code.

In the friends parsing loop, objectItem.optJSONObject("picture").optJSONObject("data") dereferences results that may be null. The resulting NullPointerException gets past the JSONException catch. I could widen the catch, but then one bad friend would drop the whole list. Instead I'll null-check each level and fall back to an empty string, so KEY_PICTURE is always set. Tests should cover a friend with no "picture", one with "picture" but no "data", and the share path when canShow is false firing onFailed once.